The sales graph sheet on the home screen draws no graph. Opening it shows only the title, one line of text per point that has sales, a total and the weekly figures. A user who wants to see how sales trend across a month or a year has to read a list of numbers. The sheet should draw the data as a chart. The user should be able to switch between bars, a line or both, and tap a point to see its label and value. Day labels should stay readable when a month is shown.

Right now `GraphSheet` opens a `BaseDialog` with a `Column` that holds the title, one `Text` per point whose value is non-zero, the total sales and the optional weekly list. Its doc comment admits that the chart itself is missing. The home screen decides whether to pass `weeklySalesData` from `state.selectedPeriod`, but the sheet never learns which period it is showing. So any per-period drawing choice, such as how densely to label the x-axis, has nothing to base it on.

My plan is to draw the chart with the shared `SharedUiUtils.ChartSeries` composable and not build a canvas inside the home screen, so other screens can reuse it. It needs the points, an `app.model.ChartPeriod`, a chart type, the selected index and a selection callback. I give `GraphSheet` a `period` parameter and map the period at the call site: `GraphPeriod.MONTHLY` becomes `ChartPeriod.MONTH`, and anything else becomes `YEAR`. That way the month case labels every fifth day. The selection and chart type are sheet-local UI state, so I keep them in `remember`ed state inside the dialog and not in the view model. The index starts at -1 so nothing is highlighted at first, and the type starts at BAR. One `TextButton` per `ChartType` entry, labelled as the name in capitalised form, switches the type. The existing text lines stay under the chart.

For edge cases, the shared chart returns early on an empty list and clamps tap positions into range. It also treats an all-zero maximum as 1, so empty or flat data should not crash. Tests should check that the mapping turns MONTHLY into MONTH and other periods into YEAR. They should also check that tapping a slot reports its index and highlights that point, and that switching type moves between bars, line and both without resetting the selection.